Rotating the app while the splash countdown runs, or while the home list is shown, puts the user back on a fresh splash. Sometimes a stale timer or late ad callback also tries to open home from a splash that is gone. Recreation should keep the screen the user was on. A regression test should cover this.

Today the test helper can only hand back a finished MainActivity. It builds the activity with Robolectric, calls setup and then get. That is enough for the existing tests, but a test of rotation needs the ActivityController itself so it can call recreate and then read the new activity through get. So I want a helper that returns the controller after setup and sets RestApi.PATCH to the server host, as the current one does. start stays as a thin wrapper over it, so the existing callers keep working unchanged.

The fix itself lives elsewhere. MainActivity only commits a SplashFragment when savedInstanceState is null. SplashFragment ignores callbacks once it is no longer added, and it cancels its timer in onDestroyView. The test should run the splash for two seconds and recreate. It then idles ten seconds and asserts that HomeFragment is the first fragment. Then it recreates on home and asserts that home is still shown.